The multipass exception builder, along with its companion and several sibling builders in other services, depends on helper types in an `unnamed` package whose names (`kdz`, `kec`) say nothing about what they do. This makes the builders hard to read and ties them to an unclear dependency, and other builders use yet another variant of the same helpers. The builders should use the standard Kotlin runtime's default-constructor marker and parameter null check. Their behaviour must not change: the same mask-based defaulting, the same setter chaining, and a rejection of null setter arguments.

Right now `GetSubsManageViewException$Builder` imports `unnamed.kdz` and `unnamed.kec`. The five-argument constructor takes a `kdz` as its trailing marker. It never reads that marker and uses only the int mask: bit 1 nulls the code, bit 2 the message, bit 4 the data. Each setter (`code`, `message`, `data`) calls `kec.d(value, "name")` before assigning the field and returning `this`. From how it is used, `kec.d` is probably a null-parameter check, and `kdz` probably plays the role of Kotlin's default-constructor marker. Why they carry these names is unclear. The giveget builder does the same job with a different pair, `DefaultConstructorMarker2` and `Intrinsics.checkParameterIsNotNull`, so the codebase is inconsistent.

I am pointing everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I prefer this over keeping the local helpers and renaming them, because the runtime types are what these builders stand in for, and every builder then reads the same way. Replacing the checks with hand-written null tests would spread the logic into each setter and could change the exception type. I should still confirm that `kec.d` threw the same kind of exception and message as `checkNotNullParameter`, so callers that catch it see no difference.

Changing the marker type changes the constructor's signature, so every caller has to move with it. The companion's `builder()` passes `(kdz) null` with mask 7, and that cast must become `DefaultConstructorMarker`, or it will fail to compile or bind to the wrong overload. The sibling builders for PassRefundRequest, ServiceErrorException, NoVehicleViewsAvailable, ForceUpgradeData, OAuth2Result and ForbiddenException need the same change, and I should search the project for any remaining `unnamed.kdz` or `unnamed.kec` references. Tests should pin down three things. `builder()` should yield a builder with code, message and data all null. Each setter given null should throw and name its parameter ("code", "message" or "data"). Each setter given a value should store it and return the same instance for chaining.